AngularParameter still carries a no-argument constructor and a createObject factory method that return untyped GeodeticObject instances. These look like leftovers of an older prototype-based way of building rows. Parameters should be built only from a row and offset, so the class stays simple and consistent with its siblings.

Right now AngularParameter has two ways into existence. One is an empty constructor. The other is createObject(GeodeticRow, int), which calls the (row, offset) constructor and hands the result back as a GeodeticObject. That pattern only makes sense if some code holds a blank instance and uses it as a factory. The real constructor already does the work through super(row, offset), so the empty constructor and the factory are probably dead weight from an earlier design. I'll drop both, and the GeodeticObject import goes with them since nothing else here uses it.

What needs a look is whether BaseParameter or some interface declares createObject as abstract. If so, it has to go there too, or this class won't compile. Callers also need checking. Anything that creates an AngularParameter reflectively or through the no-arg constructor has to switch to the (row, offset) form. A test should confirm that an AngularParameter built from a row and offset still converts values through convertDouble the same way as before.